When leaving the note editor, images in the note's assets folder that the text no longer uses get deleted. This cleanup must keep every image the note still references, including ones written without the leading "./" or with a "+" in the file name. Losing such an image silently destroys user content. The note page should also not be open to remote debugging in non-debuggable builds.

The cleanup on leaving the editor decides which asset files the note still references. The only existing test uses the "./assets/kept.jpg" form, so it would not catch a matcher that misses the plain "assets/..." form or mishandles a "+" in the name. A "+" is a likely trap: it can be read as a regex quantifier, or decoded as a space if the reference is treated like a URL. I am extending leavingRemovesUnusedImages with a second image, "kept+1.jpg", referenced as "assets/kept+1.jpg". The test asserts that both referenced files survive, that "dropped.jpg" is still removed, and that the activity finishes. The code that matches references needs a look so that both forms and literal special characters count as used.

In the main open test I am adding a check that FakeNotePage.debugging stays false. That pins down that a non-debuggable build does not turn on remote debugging for the page, and the production side needs a look to gate it on the build being debuggable. emptyIdFinishes currently checks isFinishing and leaves the controller alive. It should drive the controller through pause, stop and destroy so the activity does not carry over into later tests.